Several local variables in the unsure-order adapter have placeholder names that say nothing about what they hold: `ifInt`, `v1` and `v2`. `ifInt` even reads as the opposite of what it means. Rename them to say what they hold so the code is easier to read and review. Behaviour must not change.

In `formatFloat`, the boolean `ifInt` is true when `intPrice < price`. That means the price has a fractional part, which is the opposite of what the name suggests. When it is true the float is formatted, and otherwise the truncated int is. `hasFraction` states the actual condition. One edge case: a negative price with a fraction truncates toward zero, so `intPrice` is greater than `price` and the int path is taken. Renaming keeps that exactly as it is. In `addTitleValueRow`, `v1` and `v2` are the title and value TextViews, so `titleTv` and `valueTv` fit.

This is a rename only. I am not changing the comparison or the layout IDs, including the `com.kw13.lib.R.id.tvTitle` lookup. The same generic `view1`/`view2` naming shows up in the price-set dialog and the market decorator, and I am cleaning those up alongside. No new tests are needed. If there are existing checks on price formatting, they should still pass, for example 3.0 printing as "3" and 3.5 as "3.5".